The plugin can manage money (/money, /givemoney) and handles spawners and renames, but it has no actual shop. Players cannot open a menu to browse sections and buy or sell items, and server owners cannot lay out a shop from configuration files. We want a working /shop: a main menu with one button per section, category pages and rotating shops read from the plugin's data folder, a navigation bar, and click handling. We also want /sreload so owners can change the layout and config without restarting the server.

Right now the main plugin class sets up config, economy and the version handler. Once the economy provider hooks in, continueLoading registers /money and /givemoney and three listeners, and that is all. Nothing loads a shop layout. ConfigManager only knows config.yml and a plain map of shop files. No command opens a menu and no listener reacts to inventory clicks. The whole shop side is missing, not broken.

I plan to make the main class the hub that owns the loaded layout. ConfigManager learns to read sections/ (section settings and main-menu slot) and shops/ (items), and writes the shipped Blocks and Mobs defaults when sections/ does not exist. loadShops then reads main-menu-rows from config. I clamp it to between 1 and 6 and multiply by 9, so a bad value still yields a valid inventory size. It also reads rotating-shops, defaulting to true. It builds the shared helpers: click mappings, lore formatter, query builder and NavBar. Then it walks every section with enable left true. Rotating sections become a RotatingShopProvider and the rest become a ShopCategory. A ShopLoadException only logs a warning, so one broken section does not take down the others. I keep sections in a LinkedHashMap so the main menu follows file order.

In a second pass I index category items by material name for later lookups. I skip items with errors and display-only items, because they are not real stock. Hidden sections, sub-sections and sections without a "slot" key get no main-menu button. Every other section gets a SectionItem placed at its slot. The index is built before rotation starts, so rotating items join it later through the query builder's rotate call. I create the dynamic pricing provider last.

Several features this version lacks still appear in shared code: dynamic pricing, discounts, multipliers, stock lore, sell limits, seasonal lore and GUI resizing. I could strip them out of that code, but it is simpler to expose flags that stay false, plus hasDiscount and hasMultiplier that always return false. The same goes for getDisplayName and getInvTitle. Titles are cut to 32 characters because inventory titles on these server versions cannot be longer. The schedule manager starts in onEnable. A SchedulerException there only warns, so the plugin still comes up, but anything that calls getScheduleManager must handle null. onDisable checks for null before shutting it down.

For /sreload I tear down before rebuilding. unloadShops calls stopCurrent on each rotating shop so its rotation carries over, then clears the sections, the buttons and the material index. Without that clear, a reload would duplicate entries in shopItemsByMaterialName. reload then reloads config and the shop files, recreates CreateItemMethodes, and calls loadShops again. onDisable also runs unloadShops. I also need runTask, and runTaskTimer wrapping the BukkitTask as a cancellable ScheduledTask, for rotation and UI refresh work. The commands and MenuClickEvent are registered in continueLoading, after the economy is ready. plugin.yml probably needs the shop and sreload entries; I still need to check that.

Tests should cover these cases. main-menu-rows of 0 and of 10 should give sizes 9 and 54. A section with enable false should not load. A hidden section, a sub-section, or one without a slot should get no button. Display items and errored items should stay out of the material index. Running /sreload twice should not grow that index or the button map. Titles longer than 32 characters should be truncated.